When a business-trip bill has several entry rows and an earlier row fails the required-field check while a later row passes, validation still goes on to the bill-level attachment check as if every row had passed. The attachment check should run only when all checked rows pass.

In BusiTripBillValidator, each checked row stores the result of checkMustInput straight into entryCheckSuccess. After the loop, the flag holds only the last checked row's result, and the existing comment says so. The attachment check under "if (entryCheckSuccess)" therefore runs even when an earlier row has failed. The fix I want is an AND of each row's result into the flag, so one failure keeps it false. This relies on the flag starting out true before the loop, which I still need to check. I am not adding a separate "any failure" boolean because the flag already means "all rows passed". It just needs to accumulate, and the comment should say that.

The current test hides the bug because its failing row is the last one. I am swapping the row order so the bad row is row 1, followed by a valid row, and updating the expected messages to "第1行". I am also adding isneedenclosure to the type and setting the STRICT property. That way the attachment check is active and would add output if it ran wrongly. The test then pins that only the four row-1 field errors appear for the list_op save.